Two bugs need fixing. Audio fed to the listener before any model is loaded is thrown away, but it is still counted as waiting. That phantom backlog then skews readiness and chunk accounting once a model does load. Separately, the alignment counts each skipped position at the start of either sequence as cost 1, whatever insertion/deletion cost is configured, so custom cost tables give wrong alignments near the edges. Both should behave consistently, and tests should cover each case.

In Engine.accept, the early return when there is no pipeline drops the samples but never takes them off the `waiting` counter, which was probably raised when they were fed. So the backlog grows with audio that will never be processed. The fix is to subtract `samples.size` from `waiting` on that path before returning, rather than buffering the early audio, because the intended behaviour is to drop it. In Align, the first row and column of the table start at `j` and `i`, an implicit cost of 1 per gap. Interior cells probably use `insertDelete`, so the edges disagree with the rest whenever that cost is not 1. Seeding them with `j * insertDelete` and `i * insertDelete` makes them consistent.

For the tests, the load test should feed a chunk before the model exists. After loading it should feed one more chunk, wait for `ready() == 1`, and check that `chunkDone()` reports a clean first chunk with no backlog. For alignment, I set a 5×5 table where neighbouring symbols cost 0.5 and farther ones cost 1, with insert/delete cost 0.4. Aligning heard 1,2,3 against expected 0,1,2,3 must skip the leading 0 and give 1,2,3. With the old edge cost of 1, skipping at the edge would be dear, and the alignment could probably shift toward mismatches instead.